The intraday quick-expand panel in the quick deal view is still wired to APIs that the trade module no longer provides under the same names. The intraday-time check helper has been replaced, the settings-change event has been replaced, and the binding inflate call no longer fits. The view needs to move to the current equivalents so that it compiles with the rest of the quick deal rework. Its behaviour must not change: it shows whether the market is in intraday time, remembers the session end time, and refreshes its tradeable state when intraday one-key settings are saved.

Today `IntradayQuickExpandView` inflates its layout binding through `inflateAndAttach`. In `loadMarketTime` it takes the market code from `StockMarketUtils.getMarketCode`, uppercases it and passes it to `TradeDayUtils.checkIntradayTime` with an `IntradayTimeCallback`. Its `onResult(isIntrdayTime, endTime)` stores the end time and sets the status text when the market is in intraday time. The view also subscribes on the main thread to `EntityMarkerV` and calls `updateTradeableState()` from there. These names are the problem. The surrounding quick deal code is being moved to a different set of names: `requestData`, `clearKeyboard`, property-style `userEdited`, and `intradayOpen` instead of `isIntradayOpen`. This view has to follow that move.

The fix is a rename at each of these points, and the logic stays as it is. The time check becomes `DayTradeTimeHelper.fetchDayTradeState`, and its callback interface is `DayTradeTimeCallback`, with a method `onDayTradeState` that takes the same boolean and long. The body of the callback does not change. The code is still uppercased with `Locale.getDefault()` before the call. The event subscriber now takes `IntradaySettingChangedEvent?`. The binding uses the standard `inflate(inflater, this, true)`, which still attaches the layout to this LinearLayout. I am not adding any adapter that would keep the old names working, because the rest of the module has already moved and shims would only hide stale call sites.

One thing I still need to look at: whoever posts the intraday settings change must now post `IntradaySettingChangedEvent`. If a sender still posts the old marker, this view will quietly stop refreshing after settings are saved. A test should cover two things. First, saving the intraday settings triggers `updateTradeableState` on this view. Second, a true result from the day-trade helper sets `endTime` and shows `market_tradeday_in_time`.